Several network handlers compare HTTP response codes against a bare literal 200. That magic number is easy to mistype and hard to search for. The status checks should read as a named OK status, with no change in which responses publish data.

In ScratchCardsFetchCoroutine, the main-thread block publishes response.body() to viewModel.scratchCards only when response.isSuccessful and response.code() == 200. Any other response keeps the current value, as the existing comment says. The same bare 200 appears in many sibling handlers: gift cards, store offers, banners, popular searches, contact us, redeem points, and the raw HttpURLConnection checks in NetworkCall and BannerImpressionTracker. I want one recognisable name for the OK status across the codebase.

I'll use the JDK's HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. I'd rather not define a project constant, because some call sites already work with HttpURLConnection directly, so the JDK name is the natural one to share. HTTP_OK equals 200, so behaviour stays the same. A 204 or another 2xx still leaves scratchCards untouched, and the isSuccessful check stays as it is even though it is redundant. A test should confirm that a 200 sets the value and that a 204 does not.